Several test and debug programs each repeat the same reflection steps to read private fields from game objects: a label's text, or the activity's ad loader. The reads should work the same everywhere and not be copied into every caller, so that tests stay short and easy to keep in step.

Right now, Play's label dump looks up the private "text" field on com.badlogic.gdx.f.a.b.g by hand. It makes the field accessible and then calls get on it up to twice per label: once for the visibility check and, for shown labels, once more to build the string. TabJobsTest.label and MainActivityAdsTest repeat the same steps for "text" and "aidLoader". I want each caller to go through one shared peek helper in GameHarness. The dump then reads the value once into a local, checks it for null, walks the parents with g() and i() as it does now, and prints it with newlines flattened.

I am not reusing GameHarness's private field() for this. It always looks the name up on the Stage class j, and a scene can declare its own field with the same name, so I am adding a comment there to make that clear. The shared helper has to find the field on the object's own class and probably also walk up to its superclasses, since a label can be a subclass of g. A check should confirm that the printed labels list and TabJobsTest's label text stay the same as before.